When a request gets a non-2xx status, the HTTP client reads the error body into the exception message with its own inline decoding, separate from how other response text is read. Error messages should come from the same shared text reading, without swallowed exceptions.

Right now, when responseCode / 100 is not 2, HttpClient reads getErrorStream() through dumpStreamToByteArray, or uses an empty array when the stream is null. It then decodes the bytes with the platform default charset inside a try block whose catch is empty, and throws HttpResponseException with the result. That is a second, hand-rolled way of turning a stream into text. I want the error branch to pass httpCon.getErrorStream() straight to convertStreamToString, so error bodies and normal text are decoded the same way. The integer-division status check stays as it is, so 204 passes and 304 still throws.

The main edge case is getErrorStream() returning null, which the current code turns into an empty message. I still need to check that convertStreamToString copes with null and does not throw a NullPointerException. I also need to see which charset it uses, because the platform-default decoding goes away. A test should check three things: a 4xx or 5xx response with a body gives that text as the message, a null error stream still gives an HttpResponseException with the right code, and 304 still throws.